Several Robolectric UI tests force their RecyclerViews through a hand-written measure and layout at made-up sizes before reading rows. Each test invents its own screen size, so rows are checked under conditions the real window never produces. The tests should instead read rows the way the activity's own window lays them out.

In the loop over adapter positions in ActivityNewAddRukuListTest, each step scrolls to position i and then calls measure with EXACTLY 1000 by 2000, followed by layout(0, 0, 1000, 2000). Only after that does it fetch the view holder and read tv_order_id. Many other tests carry the same pattern with their own arbitrary sizes: 1500×1000, 600×800, 1080×1920 and others. Forcing layout by hand skips the real window pass, so the rows we assert on may not match what the screen actually shows.

I want to stop driving layout myself. Since the list sits in an attached window, idling the main looper briefly with ShadowLooper.idleMainLooper for 100 ms should let the pending traversal run after scrollToPosition, and the row then exists at the window's real size. One risk is that findViewHolderForAdapterPosition may return null if the window is too small for later positions or no traversal runs, so the loop still has to pass. The same swap goes into every sibling helper so they all behave consistently.